The main screen's composition code reads poorly. Its small remembered callbacks, each of which changes a piece of UI state such as the selected tab or the open panel, are built from a class named after an unrelated quick-access settings screen. The tab type it switches on is named after only one of the five tabs (home, live, movies, series, downloads). Readers reasonably assume these lines depend on that settings screen or handle only the home tab. I want names that say what these things do, with tab selection and every callback behaving exactly as they do now.

In LicenseContent, the body builds several build-once callbacks. Each follows the same pattern: read the remembered value, and if it is ComposerCompanion.Empty, construct a QuickAccessSettingsScreenKt with a state and an int tag, store it with updateRememberedValue, and cast it to Function0. The tags here run from 9 to 16. Tab 0 gets four of them: 10, 11 and 12 capture the tab state and 13 captures the panel state. Tags 9, 14, 15 and 16 capture panelState. The tab switch casts tabState.getValue() to HomeTab and switches on its ordinal.

Nothing here is functionally broken. The names mislead. QuickAccessSettingsScreenKt is a shared callback that takes a state plus a tag, and the tag probably selects which state change to make. It is not the quick-access settings screen, yet that name sits in the main screen's tab and panel wiring. HomeTab covers all five tabs, and HOME is only one of its values, so the type name and one constant collide in meaning. The view model is being renamed alongside this (HomeViewModel becomes IptvViewModel), and the "Home" naming is going away in general, so the tab type should follow.

I am keeping this to a rename, not rewriting each site as its own lambda or small class. The int-tag dispatch keeps one class for all these setters. The remember groups, with their keys and their once-only construction, stay identical. Changing the structure would risk altering composition behaviour for no gain in what users see. So the constructor arguments, the tags and the group ids stay as they are. Only the class name and the enum name change.

The main edge case is ordinal ordering, because the switch dispatches on ordinal() and not on named constants. The replacement enum has to list its values in the same order as the old one: HOME, LIVE, MOVIES, SERIES, DOWNLOADS. Otherwise tab 0 would stop composing BrowseScreen and every other case would shift. A second risk is the cast. Every place that creates or writes tabState must store values of the new enum type. If one writer still uses the old type, the cast in this switch fails at runtime rather than at compile time, because MutableState is untyped here.

Beyond this file, the callback class declaration itself needs renaming with its tag handling untouched. Every other construction site of QuickAccessSettingsScreenKt needs updating, and so does whatever creates the initial tab state. I also need to search for remaining references to HomeTab, including anywhere ordinals or values() are used for the tab bar. The theme and view-model renames in the same sweep (SectionState, IptvViewModel, the AppTheme aliases) are separate, but they should land together so everything compiles in one step.

A test should pin down the tab mapping. Setting each of the five tab values should compose the matching screen, with ordinal 0 giving BrowseScreen. For the callbacks, a test should check that each tag still performs its previous state change on the captured state. It should also check that the callback instances survive recomposition, meaning they are remembered once and not rebuilt.